Imports of the navigation classes and the confirm dialog are inconsistent across the fragments. AppNavigation and RunningNavigation come from several different packages, and ConfirmDialogFragment comes from a separate dialog package. Every screen should import them from one canonical location, so the code compiles against a single source and stays easy to follow.

InventoryDetailFragment currently imports ConfirmDialogFragment from dialog, and AppNavigation and RunningNavigation from navigation. Other screens pull the same names from navigation, nav, p2, running or a bare app package. AppNavigator is imported from navigator. Having the same type reached through several paths makes it unclear which one is real, and a move or rename would break callers unevenly. The fix is to settle on app.navigation for AppNavigation, RunningNavigation and AppNavigator, and on app.ui.hilt for ConfirmDialogFragment. That matches where FragmentClickHandler and FragmentNavClickListener already live in this file.

In this file only the import lines change. The class body keeps using the same simple names, so no call site moves. I also have to update every other Kotlin and Java screen that imports these types, or the build will fail on the old paths. Other dialog imports, such as dialog.AlertDialogs, stay as they are. The test that matters is a clean compile, plus a quick check that no reference to the old package names is left anywhere.